Levels with a fixed seed (for example "basic2many-fixed1") are meant to deal the same ball layout every time they are played, so scores are comparable between attempts. No test checks this when a level is started again from its screen after a back press. The round tests also carry their own copies of the menu-entry, ball-sorting and raw-touch helpers that the shared test driver already offers or could offer. I want a test that replaying a seeded level gives an identical layout and leaves only one screen behind, and I want the round tests to use the shared helpers.

Today the round tests get into a level on their own. The private enter helper runs a few frames, taps the clock or count button on the main menu, takes the first cell's bounds from the LevelSelectScene, and sends a down and an up at its centre through a private touch helper that builds a MotionEvent and passes it to the surface. The time-mode win test then sorts the balls by hand: it puts each colour into a cluster at a fixed spot and zeroes its velocity. The driver already has enter(mode, index) and sort(board), which ResultTest uses for exactly these steps, and it has its own private touch that does the same as the test's copy.

So two copies of the same steps can drift apart. If the menu layout or the sorting rule changes, only one of them gets fixed. I will make enter in the round tests call d.enter(mode, 0) and keep its FadeState.RUNNING check. I will replace the hand-written cluster placement with d.sort(board). The bounds checks on each ball stay as they are, since they test the generated layout, not the sorting. I considered keeping the local touch and just adding the new test, but then the duplication stays. The cleaner step is to make Driver.touch public, delete the test's copy, and route the stroke-count taps and the drag test through d.touch. Only the visibility of touch changes in the driver, so ResultTest and any other callers keep working.

The missing coverage is the seeded replay. I will start "basic2many-fixed1" through the existing start helper. I record each container's x and y in one flat array, in the order of board.containers. Then I go back with d.back() and give it six seconds of frames so the level ends and its screen settles. After that I call d.game.startGame with the index from indexOfGame(board), TIME mode, and the LevelScreen that is now on top. The point is to restart the same GameBoard object from that screen, the way a player replays.

The board should come back RUNNING within about 1.5 seconds, with every container at exactly the recorded position. I compare with a tolerance of 0 on purpose. A seeded layout must be reproduced exactly, and any float difference would mean the generator ran with a different random state. One edge case is that containers may move under physics once play starts. I take the first snapshot right after start and the second after 1.5 seconds of frames following the restart. Both should be before the balls have drifted far, but I should check that start returns early enough. Another risk is that the container list is rebuilt in a different order. The index-by-index comparison would then fail even if the set of positions matched, and I think that is fine, since order should be deterministic too.

Last, after one more second of frames, d.game.getChildCount() should be 1. Restarting from the level screen should replace it and not stack a second screen on top. This catches a leaked screen as well as a wrong layout.

No source outside the test code needs to change for this, unless the test shows that the seed is not reapplied on restart. In that case the fix belongs wherever the board reseeds its random layout on start, and that code still needs a look.